The recording screen shows a "Planned duration" line but gives no way to change it, even though the help's usage guide describes − and + controls that adjust it in 30-second steps. Add those controls. They should stay inactive while a recording runs, and the duration should never drop below 30 seconds. On the Results tab, the plain "PATIENTS" button that leads to the per-patient studies screen should become a full-width "Trends & calendar" card, matching the wording and look used elsewhere. Screens, help and tests should all name things the same way.

In ScopeBlock, the recording branch reads `EcgViewModel` and `EcgUiState` and prints the planned duration with `footerText` and `formatMinutesSeconds(state.recordingSeconds)`. Nothing on this screen can change `recordingSeconds`, so the help describes controls that don't exist. The `HISTORY_HEADER` case draws a full-width outlined button with a `HelpText` label of "PATIENTS". It flips a `MutableState` through `Flag` to open the studies screen.

For the duration, I'll put a row under the footer holding two weighted outlined buttons. Their contents come from `ScreenRenderer(2)` and `ScreenRenderer(4)`, which are the − and + glyphs. Each click goes through a small `Function0` that calls `viewModel.changeRecordingSeconds` with −30 or +30. I still need to check that this method exists on the view model and clamps the value itself. Putting the lower bound only in the UI is fragile, because any other caller could bypass it. Both buttons are disabled while `state.recording` is true, since changing the plan mid-recording makes no sense. The − button is also disabled once `recordingSeconds > 30` stops holding, so 30 s is the floor. I'm not adding an upper bound in this row.

For the header, I'm replacing the button with a `CardComponents.card` whose modifier is `clickableDefault` wrapping the same `Flag` and the full-width modifier, with `ScreenRenderer(8)` as its content. This is better than only relabelling the existing button. The same change is happening elsewhere, where hard-coded `HelpText` labels give way to shared `ScreenRenderer` contents: the paging and view chips, CANCEL, ENTER LICENSE KEY and CLOSE. Wording then stays in one place. I'm keeping the click behaviour exactly as it is, only in a different container.

The tests should pin down that the screen starts at 05:00, that one "+" gives 05:30, and that twelve taps of "−" end at 00:30. The view model's `recordingSeconds` should then read 30, so taps on the disabled button do nothing and the floor holds. The test must tap U+2212, the real minus sign, not a hyphen. Results-tab tests that looked for or tapped "PATIENTS" now have to use "Trends & calendar". That covers listing the study, coming back after "Close study", and the trends flow.